The attachment query in the messages database still decodes its list columns through two different helpers. The wave form goes through ListDecoder and the reply/related message ids go through InteropUtils. Sibling queries in the same package and in the rooms queries are moving to one shared string-list converter. This query should read those columns the same way, so that all attachment readers agree on what a stored or NULL list becomes.

Today MessageDetailsQuery reads column 11 as text when it is not NULL and hands it to ListDecoder.decode to get the wave form. Column 16 is passed, possibly as null, into InteropUtils.deserializeList for replyToMessageId. Elsewhere the attachment readers in AttachmentQuery and RoomQueries are being switched to the top-level deserializeList from converters, with an explicit String type argument. In those readers the related-ids local also becomes List<String>?. So this query should call deserializeList<String> for column 16, and a NULL column reaches it as null the same way those sites pass it. For the wave form I plan to use StringResources.parseStringList, which keeps the existing `?.let`, so a NULL column still yields a null waveForm without calling the parser.

The NULL case for column 16 needs a look. The shared converter decides what null becomes, and AttachmentEntity's replyToMessageId parameter has to accept whatever it returns, probably a nullable list now. I also need to confirm that parseStringList reads the same stored format ListDecoder did. A test should pin down three things: a NULL column 16, a populated column 16, and a stored wave form string, each decoding to the same lists the other readers produce.